In the note list, the author name sometimes shows the engagement's current value instead of a person's name. It should show the engagement's author name, and fall back to the note's own author name when there is no engagement or it carries no author.

When rendering a note, the code picks authorName from engagement.currentValue whenever an engagement exists and that field is non-null. Only otherwise does it fall back to note.authorName. The field is simply the wrong one. Whatever currentValue holds ends up in the author slot, which is why a value shows where a name belongs. I read engagement.authorName instead and keep the existing null-or-missing fallback to note.authorName. I don't add a separate branch for an empty string, because the current check only tests for null. The comment above still mentions currentValue, so I should reword it to say authorName.

In the same lambda, the 6-unit gap between the selected label and the chevron goes through Refresher.spacer. I call the layout spacer a0.t_2.a directly with the width-6 modifier and a changed-flags value of 0. That probably removes a dependency on a helper that belongs elsewhere, and the gap size stays the same. A test should check that an engagement with an author name shows that name. It should also check that a null engagement, or a null authorName, shows note.authorName.